The configuration class keeps all its values in static fields that every instance and every static getter share. Loading a file and calling the per-file getters at the same time, from different threads, can give a caller a value from the wrong file: one thread can overwrite a field between another thread setting it and returning it. Also, a page-count value written with surrounding spaces, such as " 10", passes the "is it defined" check but is then rejected as invalid. Loads and per-file reads should each give a consistent answer, and padded numbers should be accepted.

All the state lives in static fields such as _file, _datasource, _maxpages and _maxresultsbypage, and the last file loaded or read wins. loadParameters is an instance method marked synchronized, so it locks only the instance it is called on. Two instances, or one instance and a static getter, do not exclude each other at all. The static getters getDataSource, getConnection, getPrefixFML, getMaxPages and getMaxResultsByPage take a file name, read the field from it, assign the shared static, and then return that static. With no common lock, another thread's load or getter can reassign the field between the assignment and the return. The caller then gets the value from another file.

The fix is to put every writer of these statics under one monitor, the class object. For the static getters, marking them static synchronized does this directly, because their monitor is TConfigure.class. loadParameters cannot become static, since it implements IConfigure and callers use it through the interface. So I keep its signature, drop the instance-level synchronized, and wrap the whole body, including the try and the catch that turns any Throwable into 1182, in a synchronized block on TConfigure.class. Then a full load is atomic with respect to the per-file getters, and a getter's set-then-return can no longer interleave with anything else that writes these fields. I'll update the field comment to say which methods hold the class lock. Any other reader that does not take a file name probably still reads the fields without the lock, and that needs a look. This change only covers the load path and the per-file getters.

The second problem is in number parsing. Both loadParameters and the two numeric getters reject a missing value by checking myField.trim().length() == 0, but then call Integer.parseInt on the untrimmed string. A value like " 10" passes the emptiness check and then fails the parse with NumberFormatException. In loadParameters that surfaces as 1182, in getMaxPages as 1185, and in getMaxResultsByPage as 1186. The check and the parse should agree, so I'll parse myField.trim() in all four places. A value with real garbage, such as "10a", still fails and keeps its existing error code. A blank or missing value still gets 1180 or 1181, as before.

One edge case is that _file is assigned before validation, so a rejected file name still becomes the current one. I'm not changing that here. Holding the class lock only makes sure that no other thread sees it half way through a load. The locking is coarse, but these are configuration reads, not a hot path. Coarse locking is simpler to reason about than per-field volatiles, which would not make the set-then-return step atomic anyway.

Callers in other files don't need to change. The method signatures stay the same apart from the synchronized modifier, which is not part of the type. loadParameters still throws the same MainException codes.

A test should check that a padded value like " 10" for pager.maxpages and pager.maxresultsbypage loads through loadParameters and through both getters, and returns 10. It should check that "10a" still gives 1182 from the load and 1185 or 1186 from the getters. A concurrency test could run loads and getMaxPages calls for two files with different values on several threads, and assert that each getter call returns the value of the file it was given.